Opening the form-creation screen (for example, picking Survey from the add-form choice) can fail as soon as its view is created, because the inner navigation controller for the question and petition tabs is looked up too early. Creating a form, switching its bottom tabs and saving should all work reliably.

Right now FormCreateFragment.onViewCreated gets its navController with Navigation.findNavController on the view that has id navHostCreateForm. That lookup only succeeds once the nested NavHostFragment has built its own view and attached the controller to it. Inside the parent's onViewCreated, that child view is probably not in place yet, so the lookup most likely throws an IllegalStateException instead of returning a controller. The bottom navbar setup and the tab switching depend on that controller, so none of them can run.

I'll ask childFragmentManager for the fragment with id navHostCreateForm, cast it to NavHostFragment and read its navController. The NavHostFragment has a controller before its view exists, so the timing problem goes away. The cast assumes the container holds a NavHostFragment, which I still need to confirm in the layout. A test should open the survey creation flow, switch tabs through bottomNavbarCreateForm and check the inner current destination.